When a contact backup CSV is opened from another app, such as a mail attachment shared as a content:// link, and the ptalk folder on external storage does not exist yet, the contact screen just closes and nothing is imported. The file should be copied into a newly created ptalk folder and its contacts imported, the same as when the folder already exists.

Right now, for a content:// URI, AtvSettingContact opens an input stream from the content resolver and then opens a FileOutputStream on a path under the ptalk folder. If that folder is missing, the FileOutputStream constructor throws FileNotFoundException. The catch block prints the stack trace, and the activity then finishes without importing anything. A first-time user who opens a shared backup before the app has ever created its folder hits exactly this. The fix I want is to create the parent directory of the target path with mkdirs just before opening the output stream. Doing it at the point of the copy covers every caller and doesn't depend on something else having created the folder earlier. It is also harmless when the folder already exists, since mkdirs simply returns false.

The existing test in ContactBackupTest pins down the old failure: it checks that the activity is finishing and that the contact count stays at 1. I'll change it to start the activity from the shared URI and wait for importDone. Then it should assert that contacts() now holds 2 entries and that ptalk/shared.csv exists on external storage. The check that the folder is absent beforehand stays, so the test really covers the creation case.